In the date picker dialog, the hour parsed from the selected time entry is stored in a variable whose name says nothing about what it holds. Rename it so that anyone reading the code can see at once that it is the hour picked before any AM/PM adjustment.

Right now the dialog picks a string from the select_time array using selSpinner. It strips ":00" and parses the rest with toInt into modValue. Then it adds 12 when selAmPm is 1 to get timeVal, which goes to the calendar together with the DatePicker's year and month plus one. The name modValue tells the reader nothing. The comment above it explains the parse in terms of hours, but the variable does not back that up. So I'm renaming it to hour and leaving the arithmetic alone.

This is only a rename, so behaviour does not change. The 12-hour offset still applies only when selAmPm equals 1. The parse still throws if an entry does not follow the whole-hours-plus-":00" shape. I'm keeping that as it is, because changing the parsing is outside this task. The variable is local, so nothing else in the file should need to change. A test would only confirm that "7:00" with meridian position 1 still gives 19.